The in-memory cache still implements the old cache contracts and preference helpers. The repositories now program against the domain storage interfaces for live/EPG, user and order data, so the cache has to fulfil those contracts. Without that, repository code cannot use it. The domain contracts also need things the cache lacks today. A channel picked this session, including a protected one, must be returned as the last selected channel. EPG changes must be observable as a stream. The user profile needs its own observable. Orders must be removable, and purchase state must be settable in both directions.

Today the cache implements LocalCacheEpg, LocalCacheSubscriptions and LocalCacheOrders. It reads through UserPreferences and LivePreferences using currentUserId, getChannelId and saveChannelId. cachedChannelId reads only from preferences, even though a selectedChannelId field exists. setChannelId stores null in preferences when isDeleted is set, so a protected channel is never remembered. The EPG is held only in a nullable LiveData, and nothing emits when it changes. updateUserProfile accepts null and does nothing when no user is present. Orders can be marked purchased but never unmarked or removed.

I want the class to implement LiveInMemoryStorage, UserInMemoryStorage and OrderInMemoryStorage, and to read from UserPreference and LivePreference. Where a domain method matches an old one, I am renaming rather than adding a second entry point: setSubscriptions becomes setAllSubscriptions, clearEpg becomes clearStorage, findOrderById becomes getOrder, updateEpgItems becomes setEpgList. Several members are no longer part of any contract, among them subscriptionProcessor, usersLiveData, programObservable, setUser, setUsers, setChannelId, findOrder and hasOrders. They lose override but stay public, because other code probably still calls them; that needs a check. The domain methods delegate to them. updateUser and setChildren take an inMainThread flag and must pass its negation as isPost. That inversion is easy to get wrong.

For the last selected channel, updateLastSelectedChannel records the id in selectedChannelId before calling setChannelId with isProtected. getLastSelectedChannelId then returns the session value first and falls back to getWatchedAssetId for the current user. That way a protected channel is kept in memory but never persisted. Neither source is guaranteed, so the return type must be nullable. The same holds for getEpg, which is null before setEpg and after clearStorage. I am relaxing both signatures to String? and Epg? in LiveInMemoryStorage and AssetRepositoryImpl instead of forcing a non-null value out of the cache.

For EPG updates, I am adding a PublishSubject that setEpg feeds alongside the LiveData. A subject rather than the LiveData suits Rx consumers that need every emission. It also has no replay, so late subscribers see only future updates. The user profile gets its own LiveData. setUserProfile always stores the profile and copies fields into the user only when a user exists. getOrdersFlow flattens each emitted list into single orders.

For orders, updateOrder sets isOrderPurchased to the given value and returns the order, or null when findAvailableOrder finds nothing. removeOrder clears the suggested order when its id matches and filters both lists. It then emits purchased followed by available, falling back to empty lists when a list is null. resetOrderState clears the purchase error and the suggested order but leaves the lists. getUserById must return a non-null User. With first() it throws when the id is missing or no users are loaded, so callers need a look to confirm they only ask for known ids. The initial user value now comes straight from getUser() through the MutableLiveData constructor rather than the withInitialValue extension.

Tests should cover several cases. getLastSelectedChannelId should prefer the session id and fall back to preferences. A protected selection should save null to preferences but still be returned this session. updateUser and setChildren should take the post path when inMainThread is false. setEpg should emit on getEpgUpdates. setUserProfile without a user should still update the profile LiveData. updateOrder should return null for an unknown id and should be able to flip the flag back to false. removeOrder should drop the order from the suggested slot and from both lists.